The click listeners that change the selected sticker, background or filter call opaque single-letter methods (`c` on the adapter, `d` on the view holder). That makes them hard to read and check. Calls and comments should use the meaningful RecyclerView names, and selection behaviour must stay exactly the same.

`StickerClickListener.onClick` calls `adapter.self.c(adapter.selectedPosition)`. It then sets `selectedPosition` from `holder.d()`, calls `c` again, and passes `holder.d()` to `listener.onIndexChanged` when a listener is set. From how they are used, `c` is the item-changed notification and `d` is the holder's position, but the names hide that. The comment repeats the same cryptic `c`. I'll call `notifyItemChanged` and `getPosition` instead and update the comment to name `notifyItemChanged`. I keep the call order: notify the old index, reassign, notify the new one. The null-listener check stays as it is.

This is a rename only, so it has to be consistent. The background and filter listeners use the same pattern, and the share, like, photo-view, show-more and full-screen listeners index with `holder.d() - 1`. All of them get the same replacement. I'll probably need to search the project for other remaining `c`/`d` calls. A test should check that a click refreshes both the previously selected item and the newly selected one, and that a null listener still leaves the selection updated.